The game's drawing, sound and text code is full of bare integer ids. Calls like getAtlas(gl, 0), playSound(22) and string(73) don't say which atlas, sound or string they mean, and the rect helper's name, ccr, is cryptic. Some identifiers are also misspelled: SELECT_ANIMATION_LENGHT, getRomNumber and handleTouche*. Reading or changing this code means cross-referencing tables by hand, and one wrong number silently picks the wrong asset. Every call site should say in words what it refers to, and every name should be spelled properly. In-game behaviour must stay exactly the same.

Flag draws itself by asking TextureDepot for the atlas with the literal 0. It picks frames at offsets 457 or 448 from _animationIndex, depending on _isMy. It builds the target rectangle with ccr(...). When the flag is taken by the enemy while still on its base (isOnTheBase() & aVal), it calls SoundDepot.instance().playSound(22, position()). None of these numbers tells the reader what it is. The same pattern shows up in ToolBar, Menu and UpgradeWindow, which use string ids like 1, 12–22, 73, 74+i, 169, 170 and sound ids 0, 28, 30.

So the problem is readability and fragility, not a runtime bug. The fix is to give each id a name where its owning depot lives. For Flag that means the images atlas and the flag sound, so the calls become getAtlas(gl, TextureDepot.ATLAS_NAME_IMAGES) and playSound(SoundDepot.SOUND_FLAG, ...). An enum would be another option, since FontDepot already uses FontIds with .id(). But getAtlas, playSound and string all take ints, and several call sites do arithmetic on the ids, such as SOUND_NO_RESOURCES1 + Rand.rand() % 2 and TEXT_WEAPON_0_LEVEL_1 + i. Plain int constants keep that arithmetic working without changing any signatures, so that is the route I'm taking.

I'm also replacing ccr with a descriptive rect factory, makeRect, with the same argument order (x, y, w, h). Every caller of ccr has to move over, and ccr itself probably lives on Drawable or a shared utility class. I still need to check where it is defined and whether anything outside these classes calls it. I'll do the spelling fixes in the same pass: SELECT_ANIMATION_LENGHT becomes SELECT_ANIMATION_LENGTH, getRomNumber becomes getRomanNumber, and the handleTouche* methods become handleTouchMoved, handleTouchEnd and handleTouchBegin. Those are public methods, so I need to track down every caller, probably the game view's touch dispatch. Any override that keeps the old spelling would silently stop being called.

The edge cases here are all about values. Each new constant has to equal the literal it replaces exactly: SOUND_FLAG must be 22, ATLAS_NAME_IMAGES 0, SOUND_MENU 0, SOUND_NO_RESOURCES1 28 and SOUND_CANNOTBUILD 30. The text ids must keep their order too, because UpgradeWindow fills its 95 upgrade strings by offset from TEXT_WEAPON_0_LEVEL_1. The ranged sounds depend on consecutive ids as well, since + Rand.rand() % 2 picks either the base constant or the slot right after it. I'll leave the frame offsets in Flag (457, 448, and the +3 % 9 shift) as numbers for now. They are atlas frame indices rather than named assets, and naming them would be a separate job. The pixel offsets and the iPadBuild branches stay exactly as they are.

A good test checks the constants against their expected numbers: SOUND_FLAG is 22, ATLAS_NAME_IMAGES is 0, and the other sound and text ids match what they replace. Beyond that, the project compiling with no leftover references to ccr, getRomNumber or handleTouche* is the main check on the renames. A quick in-game smoke test should cover the flag animation for both sides on phone and iPad, the flag-capture sound, the menu labels and the upgrade window strings.

Overall this is a mechanical rename of many call sites across many files. The risk sits almost entirely in getting a constant's value wrong, so I'll define each constant from its old literal and cross-check before I touch the call sites.